The user centre's works listing no longer lines up with the rest of the home package. It still imports WorkerBean from the old continuation package, and it reads from the view model's old dataHolder and state members. The fragment also has no launch block it can hand to a coroutine launch call, as it now does for the tag and image requests. The listing should compile against the updated view model and be startable the same way.

At present getUserWorker takes the view model's dataHolder as the LiveData and reads the current value from state.value. It then builds the list from the three work directories and pushes the result with setValue. The new UserCenterViewModel exposes a single uiState, a ResourceUiState of List<WorkerBean>, and WorkerBean now lives in com.pelvivel.app.cylador.data.bean. So I point both the LiveData reference and the value read at uiState and switch the import. The filtering, sorting and mapping stay untouched. ResourceUiState probably still offers value and setValue, but I should check that.

The fragment now calls BuildersKt.launch with a block whose constructor ends in a completion argument. The tag and image files already follow that shape in TagDataContinuation and HomeImageListContinuation. For consistency I add a small class of the same form. It implements suspend CoroutineScope.() -> Unit, ignores completion, and delegates to scope.getUserWorker. A test should check that launching it fills uiState with the work-folder files, newest first.